When a message is opened in the read-only mail view, any script embedded in the message body runs inside the view alongside the view's own image-sizing script. Mail content should display as content only: the view's own script should keep working and nothing carried in the message should execute.

In the non-editable branch, MailWebView builds the page as a string. It starts with a viewport meta and a head containing an inline script whose window.onload calls imageFormat to shrink oversized images. The mail body is then placed into the same document, probably unfiltered, so its scripts and inline handlers run with the same rights as ours.

Turning JavaScript off in WebSettings would also kill imageFormat. Stripping script tags from the body is fragile and misses event attributes. Instead, I'll put a Content-Security-Policy meta first in the document with script-src limited to a nonce, and add that nonce to our own script tag. Without 'unsafe-inline', inline handlers in the mail are blocked too. I generate the nonce from UUID.randomUUID() on every render so a message can't predict it. The editable branch stays as it is. A test should open a message and read the HTML passed to loadDataWithBaseURL. It should check that the body text is present, that the policy names a nonce, and that our script tag carries that same nonce.